Many screens have Handler switches that branch on the raw numbers 1001 (success, obj holds the parsed response) and 1005 (failure, obj holds an error string). This screen is one of them. These unexplained literals are easy to mistype and hard to search for. The handlers should use the project's shared named message codes so that every screen reads and matches the same way.

In PlaceRentActivity the handler calls dismissDialog, then switches on msg.what. For 1001 it casts obj to PlaceRentResponse and, if the list is non-empty, appends rows and calls notifyDataSetChanged on the adapter. For 1005 it toasts the error string from obj. These numbers must match what the request-posting code sends, but nothing in the handler says so.

I'll replace the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant and add that import here. I could define local static finals instead, but that would repeat the same numbers in every class, which is what a shared constant avoids. I'm making the same swap across the other activities and fragments. Before doing so, I need to check that these constants are compile-time values equal to 1001 and 1005. If they aren't, the case labels won't compile, or the messages will silently stop matching. A test should confirm that a success message still fills the list and an error message still shows the toast.